The settings panel has no test for how it looks on a small phone. At about 360×640dp, each state line ("Notifications on", "Offline mode off", "Sound on") should sit to the right of its button and line up with it, not wrap below it. The panel should also scroll so the language selector, its last row, can be brought fully into view. I want these behaviours pinned so a later layout edit cannot quietly break the compact layout or leave the languages unreachable.

The existing tests in SettingsTest check that the settings dialog opens and that links open the right pages. None of them checks geometry. A layout regression on narrow screens would pass unnoticed. I'll add a Robolectric test with a small-screen qualifier, w360dp-h640dp. It opens settings through Steps.openSettings and lets the main looper idle so measurement and layout have run. I still need to confirm the current layout resources meet these expectations. If they don't, the layout has to be fixed, not the test loosened.

For each pair (loggingToggle/loggingText, offlineModeButton/offlineModeText, telemetryToggle/telemetryText), a helper first asserts the texts. That catches a swapped or mislabelled row, which matters because the ids loggingToggle and telemetryToggle show "Notifications" and "Sound". Then it compares window positions from getLocationInWindow. The line's left edge must be at or past the button's right edge. The line's vertical midpoint must fall strictly inside the button's vertical span. I use the midpoint instead of equal tops because the button and the line have different heights and paddings. Equal tops would be brittle. The midpoint check still fails if the line wraps underneath.

For scrolling, I treat the returned settings view as the scroll container and its first child as the content. Before scrolling, the language spinner must not be fully visible: either getGlobalVisibleRect returns false or the visible height is less than the view's height. After scrollTo with the content height, which the container should clamp to its maximum, the spinner must be fully visible. Checking both states proves the panel actually overflows at this size and that scrolling reaches the last row.